Two corner presets in ShapeDefaults are mislabeled or built wrong. roundedCorners(value) treats its argument as a percentage when callers expect a size in dp. The static ZERO_CORNERS preset is not zero at all: it uses 50 absolute units. Corners should match what the names promise, and a fully round (pill/circle) preset is wanted.

Right now roundedCorners(f2) wraps its argument in a PercentCornerSize and shares that one object across all four corners, so passing something like 8 yields 8% corners instead of 8dp. The static ZERO_CORNERS is built from an AbsoluteCornerSize of 50.0f, which contradicts its name. It looks like the intent was a half-size radius, which means a circle or pill shape. I'll make roundedCorners take a dp size through DpCornerSize and rename its parameter to size. I'll replace ZERO_CORNERS with CIRCLE, backed by a 50% PercentCornerSize, so the radius scales with the shape's size instead of being a fixed 50 units. Sharing one state instance across the four corners is kept as before.

Because ZERO_CORNERS disappears, every reference to it elsewhere has to move to CIRCLE. I'll probably need to look at each use, since a caller might really have wanted zero corners. Callers of roundedCorners that relied on percentage semantics also need checking. Tests should pin down that roundedCorners(n) produces dp-sized corners on all four sides, and that CIRCLE uses a 50% size.